The report export's progress notification uses a compat notification builder with unclear names and sets its category, ongoing flag, group, priority and cancel action by writing raw fields and calling numbered methods. It should use the standard AndroidX notification builder and action types through their documented setters, like the alarm notifications. Starting a publisher export should take the export action enum (export, share or send) instead of the old listener type. Months not yet due should be worked out from today's date. Notifications on devices older than Android O must look and behave as they do now.

The exporter has two paths for its foreground notification. When the platform `Notification.Builder` is present it calls the normal setters. When it is absent, which is below Android O, it falls back to `notifyBuilder.compat`, typed as `l.e_2.c_2`. On that type it assigns `r` for the category, `o` for the group and `i` for the priority, and calls `c(2, true)` where the platform branch calls `setOngoing(true)`. The cancel button is built as an `e_2.a_2` and appended straight onto the builder's list `b`. None of these names say what they do. I can only tell their meaning by matching each one against the platform call in the other branch.

I'll replace all of it with `androidx.core.app.NotificationCompat`. `NotificationCompat.Builder` provides `setCategory`, `setOngoing`, `setGroup`, `setPriority` and `addAction`, and `NotificationCompat.Action` takes the same icon, text and `PendingIntent` as the current action constructor. Using the public setters rather than assignments also means any bookkeeping the builder does on those calls actually runs. The wrapper type of `notifyBuilder` has to expose a `NotificationCompat.Builder` as `compat` for this to compile, so that type needs a look. `AlarmReceiver` makes the same move for its delay and disable actions, its group and its content intent, so the two stay consistent and the `l.e_2` import can be dropped from both.

Two unrelated points go along with this. First, `startExportThread` currently takes a `FileHelper.Listener`. The export helpers now use `FileHelper.ExportAction` (Export, Share, Send), as `ExportS88Task` already does, so the parameter type changes. `PublisherExportRunnable` and every caller of `startExportThread` must accept and pass the enum, and I still need to check those. Second, the block that excludes months still to come sets `currentDate` from `DateUtils.now()`. It marks every month from the current one through the August that ends the service year, so only the calendar date matters. I'll switch it to `DateUtils.today()`, which is probably the date-only form, though I'll confirm what each returns before relying on that.

The branching itself stays as it is. `useCompatActions` still depends on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`, and the compat action is added only when `notifyAction1` is non-null, which keeps the null-guard. Exactly one of each action pair is non-null, so the platform branch never sees a compat action and the compat branch never sees a platform one. The group stays an empty string and the priority stays `Notification.PRIORITY_MAX`.

Tests should check the following:
- On a pre-O device or emulator, the export notification has category service, is ongoing (cannot be swiped away), carries the empty group and max priority, and shows exactly one cancel action that fires the stop intent.
- On O and above, nothing changes.
- For the date change, running the export mid-service-year marks the current month through August as not due, and a run late in the day gives the same months as one early in the day.